The customer location presenter no longer builds against the reworked list presenter base class and the reworked address row view. Its overrides use the old hook names and Object-typed view parameters, and its bind code calls address view methods that are now named differently. The presenter needs to override the current hooks and use the current view API, so the project compiles again. Its behaviour must stay the same: the same item key, type check, click target, map-icon visibility, grey placeholder address text and address flags.

Today the presenter extends BaseListViewPresenter and overrides createView and bindView with Object data, matches returning the location ID as a String, onItemClick opening the location, and canHandle as the boolean check that an item is a customer location bean. The bind code works on the address row through getMapIcon, setContentTextColor, setTitleAndContent and setAddressFlags. All of these overrides carry @Override, so once the base class and the view are reworked, each one becomes a compile error instead of a quietly orphaned method.

The base class probably now has these hooks: getKey(Object) for the matching key, openDetail(Activity, Object) for the click, and matches(Object) as the boolean type check. createView and bindView probably now take ListBean. The address view probably exposes the icon as getRightIcon and the text API as setSubtitleColor, setTitleAndSubtitle and setAddressVisibility. I am renaming to follow those APIs. Keeping the old names and adding adapters in the base class would undo the rework, so I am not doing that. I still need to check the new base class signatures, because the sibling presenters are not uniform. The refund presenters move to createViewInstance and accepts, while the customer pick presenter uses createView with ListBean and matches, the same as this one.

One name needs care. matches used to return the String key and now has to be the boolean type check. In this class the old boolean method was canHandle, so its body moves under matches, and the old matches body, getInfoLocationId, moves under getKey. Because the return types differ, a wrong swap would not compile. I will still read through it so the key logic and the type-check logic do not trade places.

createView and bindView now receive ListBean, which makes the existing (ListBean) casts redundant. I am leaving them in so the change stays a pure rename. The comment on createView says the data argument is not used, even though it is passed to createAddressView. That is a comment question, and I am not touching it here.

The bind behaviour has to stay identical under the new names. The icon becomes INVISIBLE, not GONE, when the longitude or the latitude is exactly 0. Otherwise it is VISIBLE and gets a fresh click listener that captures this item's coordinates. Without a house number, the subtitle colour is #AAADB3 and the text is "无详细地址". With one, the colour is reset to model_title_one_color and the house number is shown. In both branches an empty type name shows as "--". The receiver and main-address flags are applied in every case, and they pass in the same order as before.

A test should check these points. getKey returns the location ID and returns null for a null item, as the comment states. matches returns true for a customer location bean and false for other beans. openDetail goes to the location handler. When bound with a zero latitude or longitude, the right icon is INVISIBLE, and it is VISIBLE when both coordinates are non-zero. Binding a view with no house number and then again with one leaves the subtitle colour at model_title_one_color, not grey.